In ServerExtraInfoDialog, the centerWindow helper uses the opaque local names d1 and d2 for the screen and dialog dimensions, so the centering arithmetic is hard to follow. Renaming these locals would make the code easier to read and maintain, with no change in behaviour.

Today centerWindow reads the screen size from the default Toolkit into d1 and the dialog's current size into d2. It clamps d2's height and width to d1 whenever they are larger, then places the dialog at half of the leftover space on each axis. After that it forces the size to 650 by 450 and invalidates the window. The logic is fine; the problem is that anyone reading it has to work out that d1 means the screen and d2 means the dialog.

I only rename the locals to screenSize and dialogSize. The comparisons, the clamping, the location formula and the hard-coded size stay exactly the same. It is odd that the location comes from the pre-resize size, so a larger dialog can end up off-centre, but changing that is out of scope here. Both variables are local, so no other code is affected, and there is no new behaviour for a test to pin down.